Logging across the engine and UI code goes through several different logger classes and through per-engine lookups such as the render resources' logger. When the blur layer's mipmap setup fails, its exception report depends on that engine chain. Engine log output should come from one shared logger that any class can reach directly.

In BlurLayerContainer, the mipmap setup's catch block prints the stack trace, then reports the exception through getEngine().getRenderResources().getLogger(null).log(e), and then sets mEnableMipmap to false. That report only works if the engine, its render resources and the logger they return are all there. Other classes import assorted Logger types from different packages. I am moving everything onto the one static app.log.Logger. Its logException writes the full stack trace to android.util.Log at error level under the "engine" tag. I call it here in place of the engine lookup and add the import.

The fallback itself stays as it is. The stack trace is still printed, mEnableMipmap is still set to false, and the 20 ms timing check after the catch is unaffected. Other call sites, such as BatchTextureShader and the classes that import the old Logger types, move over in the same way. A test could force checkGlErrorAgain to throw, then check that mEnableMipmap ends up false and that drawing continues.